The binding classes, including the ViewPager2 binding, type their binding-component constructor parameter as the opaque `androidx.databinding.e_2`. Callers and readers can't tell what that parameter is. The constructors should take `androidx.databinding.DataBindingComponent` instead, and every binding class should agree on that.

Right now ViewPagerBindingImpl imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor hands that value to `A(bindingComponent, root, 1, sIncludes, sViewsWithIds)` and then to the three-argument constructor. That one passes it to the superclass along with `(ViewPager2) bindings[0]`. What `e_2` stands for is unclear from its name. The other bindings (HealthFragmentBinding, CardBinding, SportRiskBindingImpl, TitleBarBindingImpl and more) use the same type, so changing it here alone would leave the types inconsistent.

I replace the import and both parameter types with `DataBindingComponent` and leave the bodies alone. The superclass constructor, `A`, and probably `mapBindings` need to accept that type, so ViewPagerBinding, ViewDataBinding and any factory or mapper that constructs these classes still need a look. The sibling bindings get the same treatment, whether they import the type or fully qualify it. A compile of the whole module is the real check. A small test could inflate the layout and assert that the ViewPager2 lands in the expected field.